The "more" page in the share bottom sheet comes up empty. Its list has nothing in it, the page never reads the share link it is opened with, and the sheet that hosts it has no way to hand it a click listener. The page should list the share entries for that link (an installed app, copy link and more), and entry clicks should reach the hosting sheet.

Right now TorreVikToMoreFragment holds two private lazies, confirmLazy and dispatcherLazy. Each just builds a CallbackDispatcher2 that nothing uses. The callbackDispatcher field starts null and nothing ever assigns it. onViewCreated logs, runs an empty ThreadUtils.execute block and never gives moreRecyclerView an adapter, so the page is blank.

I'll repurpose the two lazies. confirmLazy becomes the "shareLink" argument as a nullable String, read through FragmentValueSupplier(this, 5). dispatcherLazy becomes the TorreVikToMoreAdapter built through LambdaDispatcher(this, 17). Both drop private, probably because those builders read them back from the fragment. I'll add a setListener that stores the CallbackDispatcher2, so the sheet can pass it in. In onViewCreated I'll attach the adapter. The argument can be missing, which gives null, so the entries must cope with a null link. The listener can still be null if the sheet never sets it, so clicks must tolerate that too. The adapter is built lazily once per fragment, so a recreated view reuses the same instance. On the sheet side, the page setup now runs after layout through DispatchTask. That is probably where the listener gets passed, but it still needs a look. A test should check three things: after view creation the recycler's adapter is the TorreVikToMoreAdapter, confirmLazy equals the shareLink argument, and setListener stores the listener it is given.